The test helper that launches the article screen builds its intent as if a push notification opened it, tagging it with a "from" value of PUSH. The tests need it to open the article the way a JS call, a web-view link or the privacy entry does, so that non-push entry is exercised.

Right now `articleIntent` in `AppHost` builds an intent URI aimed at `ArticleActivity` with two extras: the integer `com.mirelia.articleId` and the string `com.mirelia.from` set to PUSH. Any test that uses it therefore drives the push path of the article screen. The paths we care about here — a JS call, a link inside a web view, the privacy entry — probably start the activity with only the article id and no "from" marker. So the helper should drop the `S.com.mirelia.from=PUSH` part and keep the component and the id.

I'm not adding a parameter for the source, because nothing calling the helper seems to need push anymore. That is worth confirming among the other test files. The KDoc has to stop saying "as a push opens it" and name the non-push entry points instead. A test should check that an article opened through this intent shows the requested id and does not behave as if it came from a push.